The logout bottom sheet offers a "delete account" option, but choosing it does nothing useful: the sheet just closes as cancelled, the same as dismissing it, and the account stays. Users who ask to delete their account from the logout sheet should land on the delete-forever screen, and whoever opened the sheet should get that screen's outcome back, so a completed deletion reads as success rather than as a cancellation. This matters because the option is shown to users, and today it silently fails to do what it says.

Right now `act` in the sheet activity treats `LogoutAction.DeleteAccount` the same way as `Dismiss` and `Error`. It sets `RESULT_CANCELED` and finishes. The comment there explains the old reason: the delete-forever challenge was not part of this SDK build. Now it is available as `DeleteForeverActivity`, and it takes its input as `DeleteAccountProperties`. So the sheet can hand off to it instead of giving up.

I'll split `DeleteAccount` out of the shared branch. From the action's logout properties I build a `DeleteAccountProperties` with the uid, the theme and the progress properties. Then I start `DeleteForeverActivity` for a result, passing the properties' bundle as extras. I'm not inlining the delete flow into the sheet or finishing the sheet right away. I want the sheet to be the one answering the caller, so it has to wait for the child screen. In `onActivityResult` I ignore any request code that isn't my own `REQUEST_DELETE`. When it matches, I forward the child's result code and data unchanged with `setResult` and then finish. That way a successful deletion, a cancel, or anything else the delete screen reports reaches the original caller exactly as the delete screen produced it. `Dismiss` and `Error` keep their cancelled behaviour.

One edge case needs thought. The sheet stays alive underneath the delete screen, so it must not finish early. `act` starts the activity and returns without calling `finish`, which is correct. I should probably check that nothing else in the sheet reacts to being paused or losing focus by finishing itself. The class comment also needs a note that deleting answers with the delete-forever screen's result.

The test should open the sheet for an ordinary, non-special account. A phone-only account is a good choice, because the delete screen can remove it directly. The test clicks the delete row and asserts that the next activity started for a result is `DeleteForeverActivity`. It then runs that intent through Robolectric until the delete screen finishes and feeds its result back into the sheet. Finally it checks that the sheet finishes with `RESULT_OK` and that the account is gone from the accounts provider.